The video room tests assemble part of the dependency graph themselves, loading the video module and a navigation binding on top of the shared start-up. That duplicates and can drift from how the app is really wired. The tests should run against the same graph the app uses.

Today `setUp` calls `CoreGraph.start(app)` and then `loadKoinModules` with `videoModule` plus a one-off module that binds `NavigationController` to `TurbolinksAdapterImpl`. That extra step means the test passes even if the shared start-up never provides video or navigation. The application class is moving to plain module values such as `videoModule` and `navigationModule`, so the shared graph probably registers both now. If so, loading them again in the test declares the same definitions twice. Depending on Koin's override settings, that either throws or quietly replaces the real bindings. I still need to confirm that `CoreGraph.start` includes both modules, and that the navigation module binds `NavigationController` to the Turbolinks adapter.

I could keep the test-local overrides and guard against duplicates. I'd rather drop them, because they hide missing wiring. With them gone, the Koin imports, `module`, `TurbolinksAdapterImpl`, `NavigationController` and `videoModule` become unused. `stopKoin` stays for teardown. The tests should pin down that `VideoConsultationRoomActivity` starts and gets its video and navigation dependencies from the standard graph alone. `FoundationTest` gets the same treatment, dropping its own `startKoin`.